The in-app web page screen renders HTML content unreliably when it is handed a raw HTML string, and it grants location requests from pages without asking the user. HTML pages should render correctly, and location access should need the user's explicit approval.

Right now WebViewActivity renders "html"-type content with loadData, passing "text/html; charset=UTF-8" and a null encoding. Raw markup with Chinese text, or characters such as '%' or '#', is probably mishandled that way. I'm switching to loadDataWithBaseURL with a null base URL and explicit "text/html" and "UTF-8", which takes the string as-is. In the same pass, the geolocation prompt shows an AlertDialog whose OK and cancel buttons call invoke with true or false, instead of granting silently. File access settings are also turned off.

The Robolectric shadow records loadData and loadDataWithBaseURL separately. After this, getLastLoadData would no longer hold the page. So this bank-card binding test, like the ReportsJobsTest and BookingJobsTest cases, must read getLastLoadDataWithBaseURL. It should still check that "中国建设银行 尾号5678 已绑定" reaches the page before calling bindBankCardBack.